The snapshot error handler refers to continuation and null-check types that the rest of the project no longer uses, so it does not line up with the snapshot callback or the code that creates it. It should accept the project's own continuation type and keep its current behaviour.

Today SnapshotErrorHandler holds a kotlinx.coroutines.CancellableContinuation. Its onError null-checks the message through kotlin.jvm.internal.Intrinsics and resumes with null only when isActive() holds, so an error that arrives after cancellation or completion is dropped. The sibling SnapshotCallback is moving to qb.k_2 with w() as the active check, and other code now goes through fb.Intrinsics. The handler has to take the same type as the callback, because the caller probably builds both from one continuation. Otherwise the two will not fit together.

I'll change the field, the constructor parameter and the local variable to qb.k_2. I'll use w() as the active check and fb.Intrinsics for the "it" null check, and keep resumeWith(null) under the same guard. The name w() is unclear, so I still need to confirm that it means "still active" here, as it does in SnapshotCallback. I also need to check that fb.Intrinsics has checkNotNullParameter, since other code calls fb.Intrinsics.f instead. A test should check two things. On an active continuation, onError resumes it once with null. On an inactive one, onError does nothing.